Several mapping classes still carry explicit casts that the compiler already resolves from the generic types. One example is the `(IFlexrayFrame)` cast on the frame passed to `getDualChannelFrameTriggerings`. These casts add noise and warnings and hide the real typing. They should go, with behaviour left exactly as it is.

In the FlexRay frame structure mapping, the code casts `frame` to `IFlexrayFrame` before passing it to `frameRelations.getDualChannelFrameTriggerings` along with the cluster and direction. The cast is redundant only if `frame` is already typed as `IFlexrayFrame` (or a subtype) where it is declared, or if the method accepts a broader type. I still need to confirm that before dropping it. If the declared type were wider, removing the cast could make the call fail to compile or pick a different overload. I should also check whether `getDualChannelFrameTriggerings` has overloads.

This is the same cleanup as in the other mappers, where casts on generic getters, map lookups and `Optional.get()` are being dropped. I'll keep the physical channel and cluster casts here, because `getParent()` probably returns a wider type. No test needs to change. The existing mapping tests should still pass and the build should compile without new warnings.